The two copy-building loops in CaptionAnimationHelper name each copied AnimationObject `animationObject1`. That name says nothing about what the variable holds, and it is easy to mix up with the loop variable `animationObject`. The copies should have a clear name so the loops are easier to read. The code should behave exactly as it does now.

Both loops walk `animationObjectList` and call `animationObject.copy()` on each source object. They flip the copy's rotate sign and give it a new RectF, then add it to `result`. In the first loop the new RectF is built from the source's rect position. In the second loop it is a recentred `newRect`. The copy lives in `animationObject1`, and that name differs from the loop variable by one trailing digit. When a line calls `getRectPosition()` on `animationObject`, it is hard to tell that it means the source and not the copy, and that matters because the comment says the copy must not share the source's rectangle. I am renaming the local to `copy` in both loops. I am not changing any calls or values. Related files are also getting clearer local and parameter names, so this fits that cleanup.

The first loop also calls `copy.setAlpha(copy.getAlpha())`, which looks like a no-op. I am keeping it as it is so that behaviour stays identical. It probably deserves its own look later. No test should change, because the outputs stay the same. A check that the copies have negated rotation and their own RectF instances would be enough to confirm it.